The XML model for a page of SFA reports is named SfaReportList2. That name looks like a second copy of the SfaReportList activity, and it says nothing about what the class holds. The class should get a name that makes clear it is the parsed report-list page data. The activity and every other caller should use that name, and behaviour should not change.

The activity SfaReportList keeps a field `reportList` of type app.xml.SfaReportList2. It creates a fresh instance in `parseResponse` and reads each `SfaReportList2.Report` through `getReport(i)` when it builds the `CardItem` list. The model's doc comment says `reports` stays null until an `sfa_report_list` element is read, and each such element replaces the list. So the class is the parsed page of reports, and the "2" suffix only sets it apart from the activity's name. Renaming it to SfaReportListPage states what it is and ends the clash.

This is a pure rename. The class moves to a new file under the new name, and I update the import, the field type, the constructor call and the nested `Report` reference here. Anything else that references SfaReportList2 probably needs the same edit, and I still have to search the project for it, including any reflection or string use. No logic changes, so the test is that the project compiles and the report list still fills the cards the same way after a parse.